The application class's goods helpers are hard to read. Every access to an element of the shared goods list is wrapped in an explicit cast to `Goods`, even though the list already holds `Goods`. Some calls are also pointless, such as calling `toString()` on a path that is already a string. This noise makes the counting, price-totalling and lookup code harder to review, and the price line is split awkwardly across two lines. Please tidy these helpers so they read plainly, with no change to what they compute or return, including how prices are rounded.

The static helpers in the application class all loop over `goodsList` by index. They remove entries matching a `goodsId`, sum `count`, count matching entries and their quantities, total prices, and collect the entries for one `goodsId`. Each access is written as `((Goods) goodsList.get(i))`. Because `.goodsId` and `.count` are read straight off the element, `goodsList` is probably already declared with `Goods` as its element type, so the casts do nothing. `createDir` also calls `toString()` on the result of `getAbsolutePath()`, which is already a `String`. None of this is a bug. It is clutter that hides the arithmetic, which matters most in the price total.

I'll drop the casts so each access is just `goodsList.get(i).goodsId` or `goodsList.get(i).count`. I'll collapse the price expression onto one line. I'll remove the redundant `toString()`. The code also invites a bigger cleanup. `replace` and `goods` are raw `ArrayList`s, and `getGoodsByGoodsId` returns a raw `ArrayList`. Making those generic would change public signatures that callers elsewhere may depend on, and those callers still need a look, so I'm keeping this pass to readability only. In the same spirit, the `ManagedActivity` keep-screen-on flag gets its named `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` constant instead of the literal 128.

Behaviour must stay exactly the same. The price total still formats each line's `getTotalPrice() * count` through `MoneyUtils.format`, parses it back, adds it up, and formats the sum to two places. So rounding still happens per line and again on the sum. The comments about `goodsList` being null before `onCreate` still hold, and so does the note that the removal helper assigns a new list, making old references stale. I'm changing neither behaviour here. The comparisons stay `equals` on `goodsId`, and the negation in the removal loop must survive the edit.

The main check is that the project compiles without the casts, which confirms the element type. A test should then pin down that total count, the `num`/count map for a `goodsId`, the formatted total price (including a case where per-line rounding matters), and lookup and removal by `goodsId` all return the same results as before for a small fixed list.